When the new street-service request fails with a connection or HTTP exception, the user never sees the real error. The specific "Error HTTP: …" message is reported first, but it is then overwritten by the generic "No se encontraron datos para Mostrar" text, which wrongly suggests the server answered with no data. The actual connection error should stay as the reported result so users and support can see what went wrong.

Right now suConnectHttp catches any exception and calls subSetHttpResponseIdMessage with ERROR_MSG and the exception text. OnPostConnect then reads getHttpResponseObject. After a failure that is probably null, since no bean was stored. The null branch unconditionally sets ERROR_NOMSG with the fixed "no data" message, so that message replaces the real error. The two cases, "server replied but gave nothing" and "we never got a reply", are indistinguishable in the final state. I'm assuming OnPostConnect runs after suConnectHttp even on failure, which fits the symptom, but the base HttpRetrofit flow still needs a look to confirm it.

I'll keep a per-instance boolean for whether a connection error was already reported. I reset it at the start of suConnectHttp so a reused instance doesn't carry a stale failure, set it in the catch after reporting, and have the null branch in OnPostConnect skip the fallback when it's set. I considered inspecting the stored response id instead, but that couples the check to whatever the base class keeps, and an explicit flag is clearer. When a bean is present it is still reported as before. A test should force an exception in the connection and check that the final id is ERROR_MSG with the "Error HTTP:" text. A second test should check that a null body with no exception still yields ERROR_NOMSG.